The place preview screen's view model still uses the old "CymeMex" product name for its crowdsourcing features. That covers the state flag that decides whether the edit and add options appear, the URL-building call, the add-place and report-road navigation entry points, and the click-logging helper. The rest of the feature, including the URL use case and the config section, already says "crowdsourcing". The mixed naming makes the code harder to search and confuses new readers. I want these members to use the crowdsourcing name consistently, with no change in behaviour for users or in what gets logged.

The preview view model builds its initial `State` with a boolean set from whether `getAppConfigFlowUseCase` reports a non-null `crowdsourcing?.outRideConfig`. That boolean is named `shouldShowCymeMexOptions`. The method that fetches the edit URL is `getCymemexUrl`. It only acts when `currentState.isUserAuthenticated` is true, and it calls `getCrowdsourcingUrlUseCase`. Two launchers, `navigateToCymeMexWebsiteForAddPlace` and `navigateToCymeMexWebsiteForReportEditRoad`, wrap it. The four "add opening hours / phone / website / edit information" handlers go through `onCymeMexActionClicked`, which only logs a `PlaceDetailsActionType`. So the use case and config already speak of crowdsourcing, while the view model's own surface keeps the old brand name, and even spells it two ways (`Cymemex` and `CymeMex`).

The fix is a straight rename. `shouldShowCymeMexOptions` becomes `shouldShowCrowdsourcingOptions`, in both the constructor initializer and the `State` declaration. `getCymemexUrl` becomes `getCrowdsourcingUrl`. The two navigate functions become `navigateToCrowdsourcingWebsiteFor…`, and `onCymeMexActionClicked` becomes `onCrowdsourcingActionClicked`. The bodies stay as they are. The authentication guard, the early `return@launch` when `getRoutingDestinationFlow().value?.latLng` is null, the IO dispatcher, and the mapping from each click handler to its `PlaceDetailsActionType` constant all stay unchanged. The public click entry points `onAddPlaceClicked`, `onReportEditRoadClicked` and the four add/edit handlers keep their names, so the wiring that only uses those is unaffected.

I could keep the old names as deprecated forwarding functions. These are view-model members used inside the app, though, not a published API, so aliases would only keep the inconsistency around. I would rather update the callers directly.

Those callers are the main follow-on work. The preview screen composable reads `state.shouldShowCymeMexOptions` and passes it into a `shouldShowCymeMexEditMode` parameter. Both need renaming, to `shouldShowCrowdsourcingOptions` and `shouldShowCrowdsourcingEditMode`. `RoutingViewModel` has the same naming issue with `canLogCymeMexClick` and the `CymeMexClickData` type, so I align those in the same pass. I must be careful there, though. The app-logs config field `cymeMexClick` and the `cymeMexClick` argument on `ClientSideData` probably map to serialized keys or backend schema. Renaming them could change what is sent or parsed, so I leave those names alone and change only the Kotlin-side function and class names. If `CrowdsourcingClickData` is serializable, I still need to check whether its serial name is pinned, so that the wire format does not shift with the rename. Any other references to the renamed view-model members, such as tests, previews or other screens, still need a project-wide search.

The edge cases are about behaviour staying exactly the same. With a signed-out user, `getCrowdsourcingUrl` must still do nothing. With a failed result from the use case, `getOrNull()` gives null and nothing happens. With no routing destination, neither navigate function should call the URL builder. The state flag must still be false whenever `outRideConfig` is absent, including when the config flow value is null.

Tests should lock down that unchanged behaviour under the new names. The options flag should follow the presence of `outRideConfig`. `onAddPlaceClicked` and `onReportEditRoadClicked` should produce `PlaceEditAction.AddPlace` and `ReportEditRoad` with the destination's `latLng`, and nothing at all when it is null or the user is signed out. Each of the four add/edit handlers should log its matching `PlaceDetailsActionType`. Existing tests that call the old method names need updating so they compile and keep checking these cases.